The inbound manual screen and the inbound detail screen carry some needless clutter. Quantity fields and the request parameters for OK and NG quantities wrap an already formatted string in a second string conversion. That adds noise and suggests a type conversion is happening when it is not. The adapter for the NG location spinner also has a numbered, throwaway name that says nothing about its purpose. I want these spots tidied so the code reads plainly. Nothing users see and nothing sent to the server should change.

In the manual inbound screen, the summary step fills edt_ok and edt_ng with String.valueOf(decimalFormat.format(...)). The submit step builds j_param the same way for ok_act_qty, ok_qty_per_box, ng_act_qty and ng_qty_per_box. DecimalFormat.format already returns a String, so String.valueOf on it only hands back the same text. It does no work, but a reader could take it to mean the argument is a number or might be null. The detail screen has the same pattern on edt_ok, txt_qty_ng and its postjson parameters, so I will tidy both screens together and keep them consistent.

The fix is to pass the format result straight through. I considered moving the formatting into a shared helper, since four parameters repeat the same call. I am leaving that for now because it goes beyond a readability cleanup and would touch how values reach the server. In the same screen, the NG spinner adapter is called arrayAdapter2 while the OK one is arrayAdapter. I will rename it arrayAdapter_ng so it matches spinner_lo_ng. It is a local variable, used only in the three lines that set it up, so the rename stays inside that block.

The edge cases are about keeping behavior identical. Removing String.valueOf changes nothing, because format never returns null and the text is the same. The existing comments say the formatter adds grouping and two decimals, so 1234.5 goes out as "1,234.50" in one screen and 1250 as "1,250.00" in the other. That output is unchanged by this work. Whether the server actually wants grouped strings is a separate question I am not settling here, and it probably deserves its own look.

No other code needs to change, since no signatures or shared names move. For a test, the useful thing to pin is that the formatted text in edt_ok and edt_ng, and the four quantity values in the request JSON, are exactly what decimalFormat.format produces for sample inputs. That shows the cleanup left behavior alone. A quick check that both spinners still populate from their location lists covers the rename.